In ResourceManager, the loop that looks up a template resource by title uses the unclear names resource1 and value1. This is hard to read next to the outer variable resource. The loop variables should have descriptive names, and lookup behaviour should not change.

The lookup walks templateCatalogs, which comes from templateResourceRegistry. For each ResourceHolder it pulls the Resource2, skips nulls, and keeps the first one whose title equals key according to TextUtils.equals. Then it breaks. The logic is fine, but the loop variable is a holder called resource1 and the Resource2 inside it is called value1. A resource1 that isn't a resource, declared beside a real resource variable, invites mistakes when someone edits this later.

I'll rename them to holder and candidate, since those say what each one is. I'm keeping the nested null check and the break as they are, so the early return on an empty list and the first-match behaviour stay the same. I'm not rewriting it as a stream or merging the conditions, because that would widen a pure rename. Both names are local to the loop, so nothing else needs to change. Any tests for title lookup should still pass, including cases with a null resource in the list and duplicate titles.